When the user leaves the home tab and its activity is destroyed, the timer that drives the home banner's automatic paging keeps running in the background. This happens whether or not the feed has a banner. Only a flag on the task is lowered on pause, so the timer thread survives the screen that owned it. It wastes resources and can act on views that are gone. Leaving the home tab should fully stop its timers. This should hold for a feed without a banner and for one with a two-picture banner.

Today HomeFragment.onPause only sets timeTaks.timeCondition to false when timeTaks exists. onDestroy just calls super. The existing comment already says that nothing there stops the gallery timer itself. So the autoGallery timer's thread, a "Timer-" thread, keeps going after the fragment is destroyed. It does that whether or not a banner was ever built.

The direct fix is to cancel autoGallery in onDestroy. I keep the flag lowering in onPause because the tab pauses whenever the user switches away, and I don't want to tear down the timer then. Cancelling on pause would mean rescheduling it on resume. Destroy is the real end of life. The comment in onPause needs rewording to say the timer runs on until onDestroy cancels it. Calling cancel on a timer that never got a task should be harmless. That covers the no-banner case, provided autoGallery is always created. I still need to check where it is built.

The test should pin down the observable outcome: no new "Timer-" thread is left alive after the activity goes through pause, stop and destroy. I snapshot Thread.getAllStackTraces before starting and wait until no new Timer thread remains. I run that twice. The first run uses the default feed, which has no banner. The second feeds a style-8 item with two pictures and waits until gallery_point_linear has two children, so the banner timer has actually started. Then I destroy and wait again. Polling with waitUntil avoids racing the timer thread's exit.